The address-selection callback in the adapter's AddressClick interface is spelled onAddressCLick, with a stray capital L. It looks like a typo, it is easy to mistype, and it clashes with normal naming. It should be onAddressClick everywhere it is declared, implemented, called or mentioned.

Right now the AddressClick interface nested in AdressAdapter declares onAddressCLick(AddressData, int). The adapter's item click listener calls it, and both ReviewPaymentFragment and OrderTypeActivity override it. In those overrides, every entry in GlobalClass.addressDataArrayList is cleared with setSelected(false) before the tapped address is marked. The behaviour is fine. The only problem is the misspelled method name, which also shows up in a comment in ReviewPaymentFragment near where the adapter is set up.

Because this is an interface method, the rename has to happen in one pass. That means the declaration, the call inside onClick, each @Override in the implementing classes, and the comment that mentions the old name. If any one other than the comment is missed, the code fails to compile, and the @Override annotations will flag a missed implementor. I also need to search the project for any other class implementing AddressClick, which probably includes anywhere else AdressAdapter is built with a listener. I'm not renaming AdressAdapter itself, to keep this change small. A test only needs to confirm that the build passes and that tapping an address still leaves exactly that one selected.